The StoreFragment code is hard to read because of its local variable names. Each section that inflates a stub (new products, sales, discount) names its binding `storeBinding2`. That sits right next to the fragment's own `storeBinding`, so it is easy to confuse the two. In the click handler, the intents are called `intent1` and `intent2`, and `intent1` is reused for two unrelated actions. Each variable should get a name that says what it holds. Behaviour must stay exactly the same. This makes the fragment easier to maintain and review.

The fragment keeps a field binding, `storeBinding`, for its main layout. Three methods attach an `OnInflateListener` to view stubs: `stubNewProduct`, `stubSales` and `stubDiscount`. Inside each `onInflate` callback the inflated view is bound with `DataBindingUtil.bind`. The result is an `IncludeNewProductBinding`, an `IncludeSalesBinding` or an `IncludeDiscountBinding`, but all three locals are called `storeBinding2`. The sales method also has an else branch that pulls the existing binding through `stubSales.getBinding()` and casts it. That local is also called `storeBinding2`. So when I read `storeBinding2.rvProducts`, I have to scroll up to find out which include layout it belongs to. The name also suggests it is a second copy of `storeBinding`, and it is not.

The click handler has the same problem with intents. In the chat case, the not-logged-in path builds an intent to `LoginSignupActivity` named `intent1`. The `tvLink` case builds an `ACTION_VIEW` intent named `intent2`. The `ivSearch` case builds an intent to `ProductListActivity`, again named `intent1`. The numbers carry no meaning, and the same number is used for a login redirect and a search.

The fix is to name each local after its content. The bindings become `newProductBinding`, `salesBinding` and `discountBinding`. I use `salesBinding` in both the listener and the else branch, because both refer to the same include. The intents become `loginIntent`, `linkIntent` and `searchIntent`. I considered pulling the repeated adapter and layout-manager setup into a helper, since the three listeners look almost the same. I am not doing that here. It would change structure, while this task only asks for clearer names with no change in behaviour. The unused `productReportCount` locals inside the listeners are also outside this rename and I leave them as they are. ProductDetailFragment gets the same treatment in this pass: its numbered `sr1`, `sr2`, `sr3` become plain `sr`.

The one real risk in renaming is scope collisions. Java switch cases share one block scope. Each `sr` in ProductDetailFragment is declared inside its own `if (error == null && response != null)` block, so a repeated name does not clash. In StoreFragment, `loginIntent` and `searchIntent` are also inside if blocks. `linkIntent`, however, sits directly in the switch scope next to `String url`. I need to check that no other case in that switch already declares a local with that name. The three anonymous listener classes each have their own method scope, so `newProductBinding` and the others cannot collide with each other. Each new name also needs checking against fields of the fragment, so that I do not shadow a field by accident.

Every use has to move with its declaration. That means the `setOnClickListener` calls on `rlSeeMoreNew`, `rlSeeMoreSales` and `rlSeeMoreDiscount`, the `tvOnvaneHaraj` title and the `tvSalePercent` text, and the `setLayoutManager`/`setAdapter` calls on each `rvProducts`. It also covers the `putExtra` calls and the `startActivity`/`startActivityForResult` calls, with request codes 1 and 3. A single missed use would fail to compile, so the compiler acts as the main safety net.

There is no new behaviour to test, so the check is that nothing changed. The project should build cleanly. A manual or UI run of the store screen should confirm these things still work: the new-product, sales and discount sections inflate and show their horizontal lists; the sales title and percent label appear when `auctionName` and `auctionPercent` are set; the see-more rows respond to taps; the link opens a browser; a non-empty search starts the product list. On the product detail screen, the unfavorite, like and dislike responses should still update their icons and show the auth toast when needed.